The sport container fragment (walk and sport tabs) relies on our in-house status bar helper to keep its root layout clear of the system status bar. We want the shared utility library to handle this instead, so the custom helper can be retired while the content stays below the status bar.

Right now `NewSportFragment` calls `StatusBarUtils.adaptStatusBar` on `rootLayout` right after setting the tips visibility. It does this before creating `WalkFragment` and `SportsFragment`. The helper lives in `app.common.view.bar`, and we are moving away from it. The replacement `StatusBarUtils` in `common.util` only has `detachFromParent`, so this call site needs a different way to offset the layout. The blankj utilcode `BarUtils` already offers `addMarginTopEqualStatusBarHeight`, which pushes the view down by the status bar height. Using it avoids keeping another custom helper alive just for one call.

One thing still needs a look: whether `adaptStatusBar` used padding or margin, because a margin-based offset behaves differently if `rootLayout` has a background that should extend under the bar. I also need to check whether other screens import the old class and need the same switch. A test should confirm that the root layout's top edge sits at the status bar height and that a repeated `onViewCreated` does not stack the offset twice.